On Windows, the block-size lookup breaks when the target repository lives under a directory whose path contains spaces, for example under "Program Files". The diskusage helper receives a mangled path, and we either get a wrong block size or a failure. The full canonical path should reach the helper intact, so that block-size detection works no matter where the target is located.

Right now getBlockSize builds a single command string. On Windows it starts with "bin\\diskusage.exe ", with a trailing space, and appends target.getCanonicalPath(). It then calls Runtime.getRuntime().exec(String). That overload tokenizes on whitespace, so a path like "C:\Program Files\repo" gets split into several arguments and reaches the helper as separate pieces. On other platforms STR_DISKUSAGE runs with no path argument, so that case isn't affected. Quoting the path inside the string won't help, because exec(String) doesn't honor quotes. The clean fix is to use the exec(String[]) overload, with the program and the canonical path as separate elements.

The trailing space in disk_usage_prog has to be trimmed when I build the array, otherwise the program name would include it. I'll keep the array null by default and fall back to exec(disk_usage_prog) when it's null. That covers non-Windows runs, and probably the case where getCanonicalPath throws and the catch handles it. I'll also fix the comment about the trailing space. A test should check that on Windows a target path containing spaces arrives at the helper as a single argument, and that non-Windows behavior is unchanged.